The notification wiring still refers to two collaborators by the placeholder names NotificationHandler2 and NotificationRouter2. The module methods that build them are already called provideProfileProcessor and provideCommonNotificationProcessor, and the dispatcher's own parameters are named profileProcessor and commonNotificationProcessor. Anyone reading the dispatcher factory, or the other factories that inject these objects, has to cross-reference to learn what each one does. The types should carry descriptive names that match their roles: one processes profile notifications, the other handles common notifications. Runtime behaviour should stay exactly as it is.

The dispatcher factory holds a Provider for each dependency of NotificationModule.provideNotificationDispatcher. Two of those providers are typed as NotificationHandler2 and NotificationRouter2. The same two types appear in the constructor, in the static create method, and in proxyProvideNotificationDispatcher, which forwards ready instances to the module and wraps the result in Preconditions.checkNotNull. The module's own names already describe these roles. The profile one is built from a Context and a ProfileExecutor, and the common one from a Context, a FirstTimeGopayTopupExecutor and a RemoteConfigRefresher. The type names are the only place the intent is lost.

I am renaming the types to ProfileNotificationProcessor and CommonNotificationProcessor. Retyping a factory on its own would not compile, because the factory's signatures must match the module's provides methods. So the rename has to move across every file at once. That covers the imports and the return and parameter types in NotificationModule. It also covers NotificationChannelFactory, which returns the profile processor. ChatNotificationFactory and NotificationAlertFactory both inject the profile processor as their notification channel. NotificationHelper2 gets the same treatment and becomes ChatNotificationHelper, the type used by provideChatNotificationDelegate. Any other use of the old names elsewhere in the project still needs a search before I finish.

I could instead keep the old classes and add aliases or subclasses. That would leave two names for one thing, and the injection bindings would have to pick one. A straight rename is simpler and keeps the graph unambiguous. I am deliberately leaving the field and parameter names in this factory alone: notificationHandlerProvider, notificationRouterProvider, notificationHandler and notificationRouter. They are internal to the factory, and keeping them makes this a pure type change. They can be aligned later if wanted.

The risks are ordering and mix-ups. The constructor, create and proxy methods all pass the two processors in the same position. I need to be sure the profile type lands on the handler slot and the common type on the router slot in every signature, or the arguments would be swapped. The null-check message and the order of arguments into instance.provideNotificationDispatcher stay as they are.

For tests, compiling the whole injection graph is the main check, since a missed reference fails the build. A unit test worth having calls proxyProvideNotificationDispatcher with a module and real or mocked processors and asserts that it returns a non-null PushNotificationHandler. The same test should confirm that a null from the module still raises with the "Cannot return null from a non-@Nullable @Provides method" message. A similar check on NotificationChannelFactory should confirm it still returns the object built by provideProfileProcessor.